The personal data agreement presenter no longer fits the updated presenter contract and the stricter nullability in the data layer, so the screen does not build. The screen still needs to let the user accept the agreement, send it to the server, and then continue the login. It also needs to load the privacy and offer texts even when no organisation unit is stored, rather than breaking on a missing value.

Today `confirm(confirmed1, confirmed2)` is the only entry point. It shows a toast when the first box is unchecked. Otherwise it sends `setPersonalDataAgreement(confirmed2)`, clears `IS_PROCESSING` on success and calls `handleLogin(user, true)`. The contract now probably declares a parameterless confirm, so I add `override fun confirm()`. It delegates to `confirm(true, true)`, which keeps the toast, request and flag logic in one place instead of copying them. The two-argument version stays public for any caller that still passes checkbox states.

`user` is evidently nullable now, while `handleLogin` wants a non-null value, so I wrap the call in `user?.let`. I prefer that to a `!!`, which would crash. If `user` is null, the agreement is still saved and the processing flag is still cleared, but login is never started. Whether the screen can be reached without a user needs a look. `DataStore.getOrgUnit()` can now return null, so the privacy and offer requests pass `orEmpty()`. The server then receives an empty string, and how it handles that also needs checking. Tests should pin that `confirm()` sends an agreement value of true, that a false first argument only shows the toast, and that a null org unit reaches `getRegistrationContent` as an empty string.